The home screen binding base, HomeBinding2, still extends the unclear v2.i class and takes a v2.d_2 component. The other generated-style bindings are being moved onto the standard AndroidX data binding library. This base should subclass ViewDataBinding and accept a DataBindingComponent, so the app builds against one binding runtime rather than two.

Today HomeBinding2 extends v2.i and its constructor takes a v2.d_2 component. It calls super(0, view, eVar), which passes the local-field count first, then the root view, then the component. It has no observable slots. The rest of the constructor only stores the already-resolved outer, empty and RecyclerView views. The sibling bindings (HomeListBinding2, StoreListBinding2, ActivityListBinding and others) are moving to androidx.databinding.ViewDataBinding. Leaving this base on v2.i would split the hierarchy, and any code that treats all bindings as ViewDataBinding would break on it.

I am changing the superclass and the parameter type to DataBindingComponent. The AndroidX constructor orders its arguments as component, root view, field count, so the super call becomes super(eVar, view, 0). Changing only the types and keeping the old argument order would not compile, so the reordering is required. The count stays at 0.

Concrete subclasses of HomeBinding2 need checking. They probably pass a v2.d_2 or call v2.i methods such as its dirty-flag helpers, and those call sites need to move to the AndroidX equivalents. A test should inflate the home layout through the concrete binding and confirm that the banner, category and menu lists are non-null and that getRoot() returns the passed view.